In the catalog screen's composable body, modifier values are typed with two opaque names, Q.l_2 for the companion and Q.o_2 for the built and materialized modifiers. Anyone reading or changing the layout has to work out that these are the Compose Modifier and its companion. Several sibling screens and the TopBar helper are moving to the real androidx.compose.ui.Modifier type. The catalog screen should use that type too, so modifier handling reads the same everywhere and matches the TopBar signature, with no change in behaviour.

In this screen, modifierCompanion is declared as Q.l_2 and set to Q.l_2.a. The outer column's columnModifier, the header's boxModifier and boxMaterialized are all Q.o_2. These come from b_2.j sizing calls or from Q.a_2.d materialization. The values are used only as modifiers: they are passed to b_2.j, to Q.a_2.d and to E.d_2.V with setModifier. The opaque type names are the only barrier to reading them as what they are. TopBar in MenuScreens now takes an androidx.compose.ui.Modifier parameter. SeriesContent and AccountScreenLambda are being retyped in the same way. If this file keeps the old names, it becomes the odd one out.

I am changing declared types only. The companion becomes androidx.compose.ui.Modifier.Companion. Each Q.o_2 local becomes androidx.compose.ui.Modifier. I am leaving the calls that produce the values alone: b_2.j, Q.a_2.d and FillElement. Their names are unclear too, but renaming them is a much wider change. The goal here is typing the modifier values clearly, not renaming every helper. I am using the fully qualified name at each spot, as the sibling files do, rather than adding an import. That keeps the files consistent. If no other references to Q.o_2 or Q.l_2 remain here, I should check for leftover imports of them.

The main risk is the type check. Q.a_2.d and b_2.j have to return, or be assignable to, androidx.compose.ui.Modifier, and b_2.j has to accept Modifier.Companion as its receiver argument. A compile of this file settles that. Further down the file there are probably more Q.o_2 or Q.l_2 uses that need a look. Behaviour should not change: the composer calls, their order and the node grouping stay as they are. A UI test should confirm the catalog column still fills the space and that the header box keeps the large and medium icon sizes.